When a cashier scans an item and presses Checkout straight away, while the sale is still being worked out, the pay screen sometimes does not open and the press is lost. The cashier has to press Checkout again. One press should be enough: if Checkout is pressed while a scan is still in progress, the pay screen should open as soon as the scan's result is in. This matters at a busy till, where scanning and paying happen in quick succession. The tests should check this single press instead of retrying until it works.

Right now the test helper `checkout()` calls `openCheckoutPage()` up to 20 times, idling between calls, until a `PayFragment` sits in `main_container`. That loop hides the bug: a press that arrives while the scan is still being calculated is dropped, and a later press succeeds. In `MainActivity`, `onSaleRefreshed()` only resets `pendingSelection`. A `pendingCheckout` recorded during the calculation is probably resumed when the sale screen reports its result, but not when the search screen's result comes back through `onSaleRefreshed`. So on that path the checkout just waits and nothing picks it up.

The fix I want is for `onSaleRefreshed()` to do what the sale screen's result path does: if `pendingCheckout` is set and `isCalculating()` is false, clear the flag and call `continueCheckout()`. Clearing the flag before continuing keeps the checkout from running a second time if the other path fires later. If a calculation is still running, the check does nothing and leaves the resume to whichever result arrives last. I prefer this to making `openCheckoutPage` block or retry by itself, because the pending flag already exists for this purpose.

The test has to catch the real race instead of covering it up. I'll split `scan` so that `scanStarted` posts the `InputEvent` and idles the main looper only until `SellingManager.callbacksPending` is true, at most 50 times. The discount-popup test then asserts that callbacks are pending, so the scenario is actually exercised, and presses Checkout once. `checkout()` becomes a single press followed by `idle()`. Because of that, the tips test can no longer call `checkout()` twice in a row: the second call would press Checkout again while the pay screen is already open. It should keep the pay screen's view from one call and use it for both the tip-button check and the back click.